The `start` method of the `report` JavaFX application uses throwaway local names such as `b`, `b2` and `lb1` for the menu bar background, the header label background and the "入力してEnter" prompt label. When reading the layout code, these names give no hint of what each object is for. They should be renamed so each name says its role. Nothing else should change: behaviour, appearance and layout stay exactly as they are now.

In `start`, the menu bar gets a light-gray `Background` held in a local called `b`. The header label `lb_head` gets a white `Background` held in `b2`. The label showing "入力してEnter" is `lb1`, and it is placed at column 0, row 0 of the `GridPane` `gp` next to `tf`. These names are opaque. `b` and `b2` differ only by a digit, and `lb1` looks like the start of a numbered series that does not exist. Other labels in the same method already use descriptive snake-case names, like `lb_head` and `lb_result`. I plan to rename to `menuBarBackground`, `headBackground` and `lb_guide`. I keep the `lb_` prefix for the label so it matches its neighbours, and use camelCase for the backgrounds. I considered also renaming `gp`, `tf` and `bt1`, but I am keeping this pass to the three names that were hardest to read.

These are all method-local variables, so every use is inside `start`. The only references are the `setBackground` calls, the `setFont` call and the `gp.add` call, and each of them needs the new name. There is nothing outside the method to chase. Because the constructor arguments, fonts and grid positions stay identical, there is no behaviour to test. A successful compile plus a quick launch to confirm the gray menu bar, the white header and the guide label in the top-left grid cell is enough.